Photo-handling screens call FileSizeUtil.getFileOrFilesSize with a bare literal 2 to get kilobytes. Readers have to look up what 2 means, and callers silently drift if the numbering changes. Callers should state the unit by name so intent is clear and stays tied to the utility's definitions.

In the photo activity, the bean's imgsize and imgsrcsize are set from FileSizeUtil.getFileOrFilesSize(path, 2). The 2 is only explained by the "1:B 2:KB 3:MB 4:GB" comment inside FileSizeUtil, and the named constants there are private, so callers have no choice but the magic number. I'll make SIZETYPE_B through SIZETYPE_GB public and pass FileSizeUtil.SIZETYPE_KB here. A caller-side enum or local constant would only repeat the mapping in another place, so it's better to expose the ones that already exist.

The values don't change, so behavior should be identical: the same KB figure, still turned into a string with String.valueOf. The same swap belongs in PatrolProblemActivity, EventDetailDealActivity and the call in TakePhotoBaseActivity, and I should grep the project for any other literal sizeType arguments. A test only needs to confirm that passing SIZETYPE_KB returns the same value as passing 2 did.